When a practice is already registered in Firestore and has swings, syncing it pushes its status and then registers it again, as if it were new. Also, swings uploaded earlier in the same sync can be sent again after registration, because the swing list used at that point still carries flags from before that upload. Already-registered practices should never be registered again, and each swing should go up only once per sync.

In syncPractice, the isSyncedFireStore branch returns only when there are no swings. With swings, it calls updatePracticeStatus2 and then falls through into the normal path, which uploads the swings, registers the practice and pushes status again. The comment even says so. The fix for this path is to upload the swings and return right after the status push, so a registered practice never reaches registration. The empty-swings early return stays as it is. A second problem is in the path for new practices. After registration, uploadAllSwings gets the same swings list that was read before the first upload. Those objects still hold the old isSyncedFireStore value, so the early return in uploadSwingPractice probably never fires for them. Rather than patching flags in memory, I re-read the swings from localSource using the same V1/V2 choice (isAdvancedEngine) and mapper as the first read, so the stored flags decide what is sent.

Tests should check three things. A registered practice with swings gets one status push and one swing upload, and no registration. A new practice gets registered and its swings are read again. Swings already uploaded are not sent a second time.